If NextLabelView is built with width and height both zero, its text paint and path are never created. Any later drawing or refresh that touches them then fails on null. The view should always have a usable paint and path. With zero size they should just stay empty and unconfigured, and no text should be read.

Today the constructor stores the typeface and then returns early when width and height are both zero. The TextPaint and Path are only created after that check, so a zero-sized instance leaves textPaint and textPath null. Code that runs later, such as drawing or list refresh, probably dereferences them. The same pattern appears in PreviousLabelView, QuoteLabelView, the gauges, BlinkChevronView and RingProgressView, so I am fixing them all in the same way.

I'll create the TextPaint with ANTI_ALIAS_FLAG and the Path before the zero-size return. The style, colour, alignment, text size and the moveTo/lineTo on the path stay below the check. That way a zero-sized view gets default, empty objects, with no geometry based on zero dimensions. Adding a null check at every use site would scatter guards and is easy to miss, so I'm not doing that. The comment above the early return needs rewording to match. A test should build the view with 0×0 and assert that the paint and path are non-null. It should also confirm that the normal-size path still configures everything, for example that height 90 gives a text size of 31.